In the character writer, a highlight colour picked in 设置 and saved does not show on the character right away. The character keeps its old highlight colour, the default pinkish #FFCCCC, until something else redraws it. When the user then switches the highlight style to 轮廓 through 高亮 and confirms, the outline strokes are not drawn in the chosen highlight colour either. Saving a new highlight colour should recolour the character at once, both when filled and when outlined, and the colour should stay after the style changes.

Today the writer activity's onHighlightColorChanged callback only passes its integer argument to svgImageView.setPosition. That argument is named speedLevel, which is unclear for a colour callback, and in any case this path never rebuilds the stroke configuration from the saved settings. So the view keeps drawing with whatever DrawOptions it had before. There is a second gap in outline mode. DrawOptions.getColor uses outlineColor if it is set and otherwise falls back straight to strokeColor. When no outline colour is set, which is probably the case in the 轮廓 highlight path, the chosen highlight colour is skipped and the outline lines come out in the plain stroke colour.

I plan two fixes. In the callback, I will call pageViewModel.setStrokeConfig(buildHighlightConfig(WriterSettings.loadSettings())) so the saved settings flow through the same config builder the page already uses. I prefer this to adding another setter on the view, because a second path would drift from how the config is built elsewhere. In getColor, the fallback order becomes outlineColor, then highlightColor, then strokeColor, so an explicit outline colour still wins. I keep the existing null check on pageViewModel.strokeConfig, so nothing is rebuilt before a config exists.

The test should run under native graphics and render the character view into a bitmap, then check the exact pixel colours. Before any change, #FFCCCC should be present. After picking the 14th swatch (#104DBA), confirming and saving, #104DBA should appear and #FFCCCC should be gone. After choosing 高亮 → 轮廓 → 确定 and waiting for options.mode to reach 3, the same should still hold.